A user who has just logged in and goes straight to the home's VIP专享 entry, before the app has loaded their user info, should be offered the membership, just as a new user is once their info is in. The flag the app starts with is probably what VIP专享 reads in that early window, and its current starting value likely does not describe a new user. That window is exactly where a brand-new user lands first. The login flow's test should cover this path.

Today the login test reaches the log-in screen from the member tab. It switches to tab 3 and taps ivSet, logs in, and waits for tvNickName to show "139****0001". It opens 我的业绩, and only then goes back to tab 0 and taps the fourth menu entry (index 3, VIP专享), expecting a VipHintDialog. By then the member tab has probably already fetched the user info. So the test never checks what VIP专享 does in the moment right after logging in, before that info arrives. That moment depends on the value AppConsts.vip starts with, which I'm changing from "0" to "1" as the new-user flag until the user info is fetched.

To cover it, I'll start on the home instead. I build MainActivity, let it settle, take the "home" fragment's rv, and click child 6 (自助选种). Logged out, that should open NaviActivity with LoginFra. After the login assertions (the uid, the saved phone, the RongIM user), I click child 3 at once and await VipHintDialog. Only afterwards do I switch to tab 3, settle, wait for the nickname, and open 我的业绩 expecting UserYjFra. This keeps the earlier checks but moves them after the early-window one. Going through the member tab first would probably load the user info and hide the case.

AppConsts.vip is a shared static, so other tests that log in as a member can leave it changed, and this test's result would then depend on test order. ShopEnterFraTest's cleanup will set it back to "1", matching how the app starts. Other tests that change it may need the same reset, which still needs a look. The menu positions 3 and 6 are hard-coded, so the test relies on the home menu's order staying as it is.